The location permission check in LocationHelper goes through an unclear helper, b.f.d.a_2.a, instead of the standard AndroidX permission API. It should use the ordinary support-library call, in line with the other files moving to named library APIs, so the code reads clearly and builds against the real dependency.

Right now LocationHelper decides whether to request network location updates by calling b.f.d.a_2.a with the app context and first ACCESS_FINE_LOCATION, then ACCESS_COARSE_LOCATION. It compares each result to PERMISSION_GRANTED and ORs them. If either is granted, updatesRequested becomes true. What that helper is meant to be is unclear from its name, and SecurityUtils uses the same call. Both sites are moving to ContextCompat.checkSelfPermission, which has the same (Context, String) → int shape. Swapping one for the other therefore keeps the OR logic, and keeps the behaviour where lastLocation stays unchanged when neither permission is granted.

I need the androidx.core.content.ContextCompat import. SecurityUtils gets the same change. The Volley-related classes are also moving to named APIs, so the dependency setup probably needs a look. A test should pin down three things. Updates are requested when only coarse or only fine permission is granted. Nothing is requested when both are denied.